The telephony preset page options, starting with LocalSipDomainPageOptions, still build on the old de.galberex.base helpers: its argument checks, its Optional, and its Store and StoreAddress types, plus a StoreField interface from the deprecated package. The rest of the presets is moving to the pb library, so these classes should speak the pb store and optional types in their public restore, store and getter signatures. Stored data must keep working: the same keys and value formats, and the same round-trip behaviour. That way, existing persisted presets still restore correctly.

Today LocalSipDomainPageOptions holds two ImmutableSets of SipInterconnectionType and an Optional<SipsnHost>, the Optional from the base package. store() always writes both sets through IdEnumSets.toString, even when they are empty, and writes the host only when it is present. Builder.restore reads each key back, parses the sets with IdEnumSets.parseEnums against SipInterconnectionType.values(), and passes the store's Optional for the host straight into SipsnHost.fromString. The private Values enum implements StoreField from base.deprecated and turns its key strings into StoreAddress instances. Every public entry point (restore, store, getHost and setHost) exposes those base types.

I need to move the class off the base helpers. That deprecated StoreField is the clearest sign, and the sibling classes ProxyPageOptions, WhitelistPageOptions and RemoteStationPageOptions are getting the same treatment at the same time. The cleanest route is a direct type-for-type swap to the pb counterparts: PbArguments, PbIdEnumSets, PbOptional, PbStore, PbStoreAddress and PbStoreField. It also changes no logic. I could keep the base types internally and convert only at the edges. But that would leave the deprecated interface in place and add adapter code to every restore and store call. Because the options objects are exchanged as stores anyway, the public signatures have to change too.

The persisted format is what must not move. The key strings visibleForSipInterconnections, applyForSipInterconnections and host stay exactly as they are. The enum doc already warns that renaming them orphans stored values. Both sides must keep going through the pb IdEnumSets toString and parseEnums, so the text written matches the text parsed. I assume PbIdEnumSets produces the same format as the old helper, but that needs checking before old stores are read. Presence checks and defaults should behave the same. An absent key leaves the builder default of empty sets and no host. An unparsable host still ends up empty, provided SipsnHost.fromString accepts a PbOptional<String>. That overload needs a look. setHost(SipsnHost) wraps with PbOptional.of, which probably still rejects null.

There is one fully qualified reference in toNodeWizardOptions that points at the node_wizard.pages package. I am rewriting it to the presets package, in line with ProxyPageOptions. That name now resolves to this very class, so the method would return a new instance of the same type carrying only the host. I want to check what callers expect from it and whether the node wizard class still exists, rather than assume this is equivalent.

Beyond this class, every caller that passes a Store into restore, or consumes store() or getHost(), must switch to the pb types. That includes the node wizard side and wherever these presets are aggregated. ProxyPageOptions and WhitelistPageOptions still import Booleans from base, which is fine for now, but I should confirm a pb counterpart is not expected there as well.

Tests should pin down four things. A store/restore round trip yields an equal instance, with and without a host. An empty store restores to getDefaultInstance(). Empty interconnection sets are still written as present keys. A store written with the old key strings still restores the same sets and host. A test of setHost with null throwing, and of toNodeWizardOptions carrying the host, would also catch surprises from the new types.